Several parts of the app call their own copies of basic collection, range and string helpers: size hints, index lookup, list copying, joining, case-aware comparison and integer ranges. The Kotlin standard library already provides all of these. Keeping two versions means more code to maintain, and the copies have their own argument orders and defaults that can drift from the standard ones. The translation language lists, the OCR text formatting and the language search should use the standard library helpers directly. Their behaviour must not change: list order, the selected flag, de-duplication of recent languages and the matching rules.

In this class, recent languages are built as follows. The size hint comes from CollectionSizes.sizeOrDefault. Each stored code is looked up with ArrayUtils.indexOf(code, codes) to find its display name. The selected flag comes from Strings.equals with ignoreCase false. saveRecentLanguage copies the stored list with CollectionUtils.toMutableList, which is typed as ArrayList, and then moves an existing code to the end. The full language list walks an IntRange(0, lastIndex, 1) using the local ranges.IntRange, IntProgression and IntIterator. None of these helpers does anything the Kotlin standard library lacks, so I want ArraysKt, CollectionsKt, StringsKt and the kotlin.ranges types instead.

A plain swap of imports does not work, because the signatures differ. ArraysKt.indexOf takes the array first and the element second, which is the reverse of the current call. collectionSizeOrDefault needs its default passed explicitly, so I pass 10. That value is only a starting capacity for the ArrayList, so it cannot affect the result. CollectionsKt.toMutableList is declared to return List, so the local variable becomes a List. I leave the contains, remove and append logic as it is. IntRange takes just the start and end, and its step is 1. IntIterator lives in kotlin.collections, not kotlin.ranges. StringsKt.equals keeps the explicit false, so the selected flag stays case-sensitive.

Some edge cases carry over unchanged. indexOf still returns -1 for a code that is missing from languageCodes, and that would still fail on the array access. The comment already states the assumption that every stored code is present, and I am not changing that here. An empty codes array gives lastIndex of -1, which makes an empty range and an empty list, the same as before. The same pattern applies in the other callers. joinToString needs its separator, prefix, postfix, limit and truncation arguments spelled out. replace and startsWith need an explicit ignoreCase false. ArraysKt.contains takes the array first. The language search keeps ignoreCase true, so "english" still matches "English". Once nothing imports the old helper classes, they can probably be deleted, but I still need to check every remaining caller first.

Tests should pin down a few things. The recent list keeps its stored order and pairs each code with the right name, which would catch the argument swap in indexOf. Only the exactly matching code is marked selected. Saving "it" into [es, it, de] gives [es, de, it]. The full list covers every index from 0 to the last one, and an empty array gives an empty list. Hyphens at line breaks are still joined, and blocks are still separated by newlines.